The scan result list decoration depends on opaque, short-named references: the `o.j_2.b` font loader from package `b.b.k` and `state.a()` on the RecyclerView state. Nobody can tell what these do, and they tie the code to unclear internals. The decoration should use the standard AndroidX APIs. The font, the text setup and the 60dp gap below the last item must all behave exactly as before.

Right now the constructor sets the paint typeface through `o.j_2.b(mContext, R.font.roboto_medium)`, imported from `b.b.k.o`. `getItemOffsets` compares the child's adapter position with `state.a() - 1` to give the last item a 60dp bottom offset. Both calls are unclear names that hide well-known operations. Judging by the arguments, the first loads a font resource, so `ResourcesCompat.getFont` is the matching AndroidX call. The second is the item count on `RecyclerView.State`, so `getItemCount()` replaces it. The same replacements are being made in the other adapters and decorations, such as `AppManagerItemDecoration` and `SortAdapter`, which keeps the whole codebase consistent.

The only code change is swapping the import and the two call sites. The class already extends `RecyclerView.ItemDecoration` and takes `RecyclerView.State`. The logic stays the same: a view with no adapter position yields -1, so it only matches when the count is 0. A test should check two things. First, only the last position gets the 60dp bottom offset. Second, the paint ends up with the roboto_medium typeface. I still need to check whether other code elsewhere imports `b.b.k.o`.